The refill routine in SupplyCommandPostTE works, but it is hard to read because its two local variables have vague names. The position above the command post is called "newpos", and the chest tile entity after the cast is called "schest". Neither name says what the value is for. Someone reading the refill logic has to trace back to learn that these are the supply chest and the spot above the post. Please give them descriptive names so the method explains itself. The behaviour must stay exactly the same, including the placement, the type check and which slots get refilled.

On the server side, the tick handler builds a BlockPos one block above the tile entity's own position and looks up the tile entity there. If there is none, it places a chest block, looks the tile entity up again and prints "Chest Placed". If the result is not a TileEntityChest, it returns. Otherwise it casts to TileEntityChest and fills each of slots 0 through 4 that is null with a stack of 16 of a fixed item or block. The logic is sound. The trouble is the names. "newpos" suggests a moved or fresh position, not "where the chest sits". "schest" is an abbreviation a reader has to guess at.

I'm going to rename "newpos" to "chestPos" and "schest" to "supplyChest". I considered removing the temporary altogether by inlining the cast, or pulling the slot refills into a helper or a loop over an item table. That would touch behaviour-adjacent structure, and this task is only about readability. So I'm keeping the shape of the method exactly as it is. The variable "chest" already reads well and stays. The existing comments about placement and refill semantics stay as they are too, because they still describe the code accurately.

Both variables are locals in this one method. They appear in the BlockPos construction, both func_175625_s lookups, the func_175656_a placement, and every func_70301_a and func_70299_a call for the five slots. I need to catch every use so nothing falls back to an undefined name. The compiler will flag any I miss. Nothing outside this method refers to them, so no other file needs to change.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With air above the post, a tick should place a chest and fill slots 0 to 4. With a partly used stack in one of those slots, the stack should be left alone. With a non-chest tile entity above, nothing should happen. On the client side, the method should return early.